The web view screen no longer builds. It refers to view model members and a package that no longer exist or are not visible: the screen flow status, the mutable UI state, the premium provider, the consent manager, the app config's user agent name, and ToolbarType in its old coretemp package. The screen needs to compile against the view model's current API again, with the same behaviour. Sharing still posts the page title plus the last loaded URL. The user agent still gets the flavor suffix, marked "paid." for subscribers. The consent preferences button still opens Didomi.

The share effect in WebViewScreen writes a ShareString into viewModel.screenFlowStatus and clears showShareInfo through viewModel.mutableUiState. The user agent block reads viewModel.flavorProvider.getFlavor().appConfig().userAgentName and checks viewModel.premiumProvider.isPremium(). The preferences button calls viewModel.consentManager.didomi.showPreferences. Apart from flavorProvider, none of these names match WebViewViewModel any more. It now holds didomiContract, flavorProvider and billingProvider, makes them public, and exposes _uiState publicly. It also drives navigation through screenFlow.value, which probably comes from the base view model. ToolbarType now lives under es.zenritec.core.presentation.model.customview.

I could add aliases on the view model under the old names, but that keeps two vocabularies alive. The client and script runner already move to didomiContract, so I point the screen at the real members instead. For the share flag I write _uiState directly, as the effect did before. The view model's new shareAction only sets the flag to true, so it does not cover the reset. For the flavor string I use getFlavor().flavorInfo.name. I still need to confirm that this yields the same token that appConfig().userAgentName did, or the user agent sent to pages changes.

The existing behaviour I keep is this. A null title still gives a text with a leading space. The last loaded URL still wins over urlParam. Clearing the flag reruns the effect harmlessly. The contains check still stops a second suffix, and it also matches "paid.<flavor>". The cast to FragmentActivity still throws for any other host. The other files in the module already have the same ToolbarType import change. A test should check three things. The suffix is appended exactly once, with "paid." only when isSubscribed() is true. A share request emits a single ShareString and then resets showShareInfo. The preferences tap reaches didomiContract.